On the home screen, tabs cached from an earlier session can be built wrongly. The special "zhuanlan" page is always given to whichever cached title comes last, not to the title that was actually cached with that key. Also, reading the cache can wipe out tab lists the server has already filled in. The fallback should keep the server's tabs when it has them and give the special page only to the entry cached under "zhuanlan".

Right now `loadTabsFromCache` clears `tabTitles` and `tabKeys` and refills them from the two cached strings straight away. If server tabs arrived first, they are thrown away. I want to read the two cached strings where they are read today, then post the work to `viewPager` so it runs on a later turn of the UI thread. The rebuild moves into a helper that returns early when `tabTitles` is already non-empty, so server data wins over the cache. I probably still need to check where `loadTabsFromCache` is called, and whether the server path fills `tabTitles` before the posted runnable runs. If it does not, the guard does nothing.

The error fallback, used when `titles.size() == 0`, has two faults. It only checks that both lists are non-empty, so uneven lists could make `tabKeys` and `tabTitles` drift apart. It also hard-codes the last index as the "zhuanlan" slot. I'll require `tabTitles.size() == tabKeys.size()` and pick the special fragment by `"zhuanlan".equals(tabKeys.get(i))`. That follows the cached keys and does not depend on order. Writing `"zhuanlan".equals(...)` also keeps a null key from crashing.

Edge cases: if nothing is cached, both lists stay empty and no tabs are added. If the cache holds no "zhuanlan" key, no special fragment is made. Tests should cover three things: a cache where "zhuanlan" is not last still puts the special fragment at its cached position; lists of different sizes skip the fallback; and server tabs that are already set survive the cache load.